The Robolectric tests for the driver app each carry their own private copies of the same helpers: waiting until the HTTP thread pool and the main looper are quiet, tapping a view and then waiting for the replies, scrolling a list to a row, and dragging a SmartRefreshLayout to refresh or load the next page. The order-tabs, reservation and order-detail tests each repeat this code, so fixes drift apart and every new test copies it again. These helpers should live once in the shared test base, and the existing tests should behave exactly as they do now.

Right now OrderTabsTest defines its own static settle(), which casts ApiHttpClient's async thread pool to a ThreadPoolExecutor. It idles the main looper in a loop with a 10 ms sleep and stops once the pool has no active tasks, the queue is empty and the looper is idle three times in a row. It fails with "timed out" after 10 seconds. The same class has a click(View) that asserts performClick() returns true and then settles. It also has rowAt(), and a pull(tab, down) that scrolls the RecyclerView to its top or end, feeds a DOWN, three MOVEs and an UP to the SmartRefreshLayout, waits out the layout's one-second pause and settles. ReservationTest and OrderDetailTest hold near-identical copies with the same imports, and that duplication is the problem.

I'm moving settle, rowAt and the touch-driven pull into AppTest as package-level statics, together with small helpers for typing into and reading text fields. The tricky part is the name click. Some tests only need a tap that lets ButterKnife's debouncing re-enable clicks, with no waiting for network replies. So the shared click(View) performs the click and idles the looper once, and it does not assert the return value. The old OrderTabsTest behaviour, which asserts that the click was handled and then settles, gets its own name, clickAndSettle. I keep the two meanings apart because a click that silently waited in some classes and not in others would be a trap.

That means every call site in OrderTabsTest that relied on the old click now calls clickAndSettle. That covers the mode switches on tv_paotui and tv_waimai, the grab, sign, pick-up and send buttons, the refund dialog's confirm and cancel buttons, the tv_look button in the transfer dialog, and the positive button in confirmDelivery(). It also covers dialed(), which must still settle before reading the next started activity. The same switch is needed in ReservationTest and OrderDetailTest. If I miss one, it compiles against the lighter base click and probably fails later, because the reply never arrives before the assertion.

pull in OrderTabsTest stays as a thin wrapper, because callers pass a tab index. It looks up that tab's order_recyclerview and order_swipe_refresh_layout and hands both, with the direction, to the shared pull in the base. open() keeps calling settle(), now inherited. I also drop the imports that become unused: fail, SystemClock, MotionEvent, ThreadPoolExecutor and ApiHttpClient. Duration and Looper are still used by the idleFor calls, so they stay.

Edge cases are mostly about keeping behaviour the same. The base pull should keep the empty-list guard, so it skips scrolling when the adapter has no items, and it should keep the loop that scrolls until canScrollVertically is false, so the drag is a pull and not a scroll. settle keeps the same three-quiet-rounds rule and 10-second deadline, so timing-sensitive tests such as the refresh after another rider grabs WM5002 should not change. No subclass may keep a private static settle or click with the same signature, because that would hide the base version and the copies would drift apart again.

For verification, the existing suite is the specification. The OrderTabsTest cases should pass unchanged: tab switching, grabbing, signing, picking up, delivering, refunds, dialling, detail navigation, the transfer dialog and the offline grab. Their assertions on toasts, shown rows, tab titles and DriverData state pin down that clickAndSettle and the shared pull still wait long enough. ReservationTest and OrderDetailTest passing confirms that the shared helpers fit every caller.